No test yet covers reaching a waypoint's editor from the map. A user can pick a point in the waypoint list and choose "show on the map". The map should then move to the point and draw it. One tap on the point shows its bubble, and a tap on the bubble opens a dialog of actions titled with the point's name, with Edit listed first. Choosing Edit opens the editor on that point, and its current-position button fills in the map centre, which is the point itself. This path should be pinned by a test so it cannot break unnoticed.

The editor tests exercise the picker and editor on their own: adding a point, typing fields, confirming or cancelling, and checking the database row count. Nothing goes from the picker to the map and back into the editor. That path crosses the main activity, the waypoint manager's cache of displayed points, touch handling on the map view and an alert dialog, so a regression anywhere along it would go unseen.

The setup can reuse the existing helpers. I start the main activity, open the picker through its menu, and add a point called "Here" at 45.5N 6.5E through the editor. Then I pause and resume the picker's controller so its list reloads and shows the new row. After selecting the row I need the "show on the map" item. The picker probably builds that item itself in onCreateOptionsMenu, so I fill a RoboMenu through that method and look up the item with id 4 rather than using a resource id.

The hard part is that the map only computes where a point sits on screen while it draws. Robolectric draws nothing by itself, so pointCache entries never become displayed and dspX and dspY stay meaningless. I could set those fields by hand or call the map's tap handling directly. That would skip exactly what I want to check: that the point really gets drawn at the map centre and that a real touch at that spot is recognised. So I draw the decor view into a bitmap, the same way a screenshot is taken, inside an until loop. I wait for a cache entry whose id matches the point, that is marked displayed, and where the map's centre X is within 1e-9 of the point's X. That last check means the map has finished moving to the point before I rely on screen coordinates.

Touches go through dispatchTouchEvent as a down/up pair, 50 ms apart, followed by idle. I aim two pixels above the point's drawn position, since the marker probably sits just above its anchor. The bubble may appear gradually, so between the two taps I idle in 16 ms steps and redraw, 30 times, so its position is computed before the second tap lands. The same coordinates should then hit the bubble.

The checks are these. The latest alert dialog is titled "Here". The first entry of its list matches the edit string. Clicking that entry opens a WayPointEditorActivity whose name field reads "Here". Pressing curPos sets the latitude to 45.500000N, which proves the map centre is the point and that the editor was opened from the map. The longitude could be checked the same way, but one coordinate already makes the point. I need some new imports in the test: AlertDialog, Canvas, MotionEvent, View, ListView, ActivityController, RoboMenu and GPSWayPointView.

In the shared host class, the content() helper probably has no callers left. I should confirm that across the test sources before deleting it along with its ViewGroup import. While I am there I sort the host's imports, moving TabActivity and TabHost up with the other android imports and putting the Robolectric ones in order. This does not change behaviour.